The background runnable in app.listeners is called BackgroundTask2. The name says nothing about what it does, so call sites like the customer payments screen and the backup button read as opaque. Give it a name that describes its job, and update every user and comment so the code still builds and reads consistently.

CustomerPaymentsFragment fills its lists off the main thread. It does this by running BackgroundTask2 with kind 2 on a single-thread executor, with a main-looper Handler as the extra. The same class also handles kind 1 from ActionClickListener, which writes the backup, and kind 0, which ChangeLogBillLoader posts. A reader can't tell any of this from the name BackgroundTask2. I'll rename it to BackupPaymentsTask. That is a pure rename: the kind/target/extra constructor, the dispatch by kind and the executor-and-shutdown pattern all stay as they are. Splitting the class into one runnable per kind would say more, but it also changes behaviour, so it belongs in a separate change.

The class, its constructor, the import here and the references in ChangeLogBillLoader, ActionClickListener and the BackupCompletion javadoc all have to move together, or the build fails or the comments go stale. I still need to search the project for any other reference, including reflection or proguard rules. No test for new behaviour is needed. A clean build, plus the payments screen loading and a backup still completing, is enough to confirm the rename.